Code outside the navigation module has no way to find out whether a particular leaf page is on screen. The leaf page stack is private to the navigator. Other features need to ask "is any of these leaf pages displayed right now?" and get an answer from that stack. They should not depend on the navigator class or keep their own copy of the stack state.

Today LeafPageNavigator's companion object holds leafPageStackList. Entries in that list are stored under stack-based tags, and getTag strips the "stack_" suffix to recover the plain tag. None of that is reachable through an abstraction. I'm making the companion implement LeafPageDisplayVerifier from the core UI contract package, so consumers only see the contract. The new isAnyBeingDisplayed(leafPageNames) returns true if any stack entry's tag, with the suffix stripped, is in the given names. Putting it on the companion, not on a navigator instance, matters. Instances are per activity, while the stack lives in the companion. That lets Koin bind it as a plain singleton with single<LeafPageDisplayVerifier> { LeafPageNavigator }, next to the other flow managers, without an activity being handed in.

Edge cases: the names passed in must be tags, not display titles. The constant comment already warns that values don't always match their names. An entry without the suffix comes through getTag whole, and an empty list gives false. I also need to look at whether the stack list is touched from several threads. Tests should check that a stacked entry with a suffix matches its bare tag, that a name not in the stack returns false, and that the result becomes false once the page is popped.